The private chat settings screen, along with other chat and official-account setting screens, reaches layouts, view ids, strings and colours through the `AppResources` wrapper and its `LayoutIds`, `IdRes2`, `StringRes` and `ColorIds` groups. Everywhere else, Android code uses the generated `R` class, so these screens read differently and add a layer that serves no purpose. They should use `R` directly. Behaviour must not change: the same layout, the same views shown or hidden, the same click handling, and the same dialog titles, messages and colours.

`PrivateChatSettingActivity` imports `com.tencent.gamehelper.AppResources` and takes every resource reference from it. `setContentView` uses `AppResources.LayoutIds.activity_chat_setting`. Every `findViewById` uses an `AppResources.IdRes2` entry. The title and the dialog messages use `AppResources.StringRes`, and the blacklist dialog's right-button colour uses `AppResources.ColorIds.r_btn_black_orange`. The keyed tag on the invoke-chat icon is written and read with `AppResources.IdRes2.user_id`. The sibling screens follow the same pattern: the live text chat settings, the chat member list and the official account settings. One of them even imports `AppResources.IdRes2` on its own and uses bare `IdRes2.*`, which shows how inconsistent the access has become.

The need is consistency. These are the same resources `R` already exposes, reached through an extra indirection that readers have to map back to `R.layout`, `R.id`, `R.string` and `R.color`. I'll replace the import with `com.tencent.gamehelper.R` and rewrite each reference to its `R` counterpart, keeping every name. `LayoutIds` maps to `R.layout`, `IdRes2` to `R.id`, `StringRes` to `R.string`, `ColorIds` to `R.color`, and in the other screens `DrawableIds` maps to `R.drawable`. I'm assuming each `AppResources` field points at the identically named `R` entry. That is probably true, but I should confirm it in the `AppResources` definitions before relying on it, because a field that maps to a differently named resource would silently change what the screen shows.

In `onClick`, I'll keep the if/else chain comparing `v.getId()` against each id rather than rewriting it as a switch. That keeps the edit mechanical, and it avoids depending on whether `R.id` values are compile-time constants in this module. The `@BindView(R.id...)` annotations in the member list screen do need constant values, so I should check that the module's `R` ids satisfy that. I'll also keep the `getTag(R.id.user_id)` check with `instanceof Long` exactly as it is. The tag key has to be an application resource id, and `R.id.user_id` is one. Writing and reading must use the same key, or the invoke-group-chat path will quietly do nothing.

The rest of the screen's logic stays as it is. The code that hides the group member list and announcement, chooses the online-awake view mode, sets up the make-top and mute checkboxes, shows the blacklist and delete-friend buttons only when both user ids are positive, and builds the dialogs with their hard-coded titles "加入黑名单" and "取消黑名单" only changes how it names resources. `setRightTextColor` still receives a colour resource id, now `R.color.r_btn_black_orange`.

Besides this file, the other chat setting screens need the same import swap and rewrite, including the bare `IdRes2` usages in the member list screen. Whether `AppResources` can then be deleted depends on whether anything else still uses it. That needs a search across the project, and I won't assume the answer.

A test should open the private chat settings screen and confirm several things. The layout inflates. The member list and announcement sections are gone and the friend header is visible. The title shows the `single_chat_setting` string. When both ids are positive, tapping the blacklist button opens a dialog whose message comes from `add_blacklist_content` or `cancel_blacklist_content`, depending on the current state. For a known app friend, tapping the invoke-chat icon launches `InvokeGroupChatActivity` with the Long user id read back from the keyed tag. The other screens deserve a matching smoke check that they inflate and that their click ids still dispatch.